The shared options database holder is being changed so that its singleton is reached through an explicit instance rather than used directly as an object. WeatherCache still reads and writes cached weather records the old way, so it has to follow for the project to build and for weather caching to keep working.

Today WeatherCache looks up a record in its in-memory records map first. If the record is missing and memoryOnly is false, it loads the row with jsonMapQueries.getJsonMap(key) from MpOptionsDatabaseAccess.db, rebuilds a WeatherCacheRecord and caches it. On write it stores the record in memory, calls insertJsonMap with the stringified storage JSON, then dispatches a "change" event. Both database touches go through MpOptionsDatabaseAccess.db. Once the holder exposes its database only via INSTANCE, those references probably no longer resolve. Options, AppdataRepository, the landscape and showcase repositories, and the location load tasks need the same treatment.

I could add a forwarding db property on the holder so callers stay untouched. But that would hide the singleton again and leave two ways in. Going through INSTANCE everywhere keeps one consistent path. Nothing else in the cache changes: keys, the memoryOnly short-circuit and event dispatch stay as they are. A test should pin the round trip. After a put and a cleared memory map, get with memoryOnly false should return the stored record, and with memoryOnly true it should return null.